Every request on the movie service shares one of three generic names (request, submit, remove), and overloads are told apart only by parameter types. Callers such as the movie list, seat map and photo screens can't tell which server call they make without counting arguments. A price written as an int silently binds to the wrong overload, and a new request whose types match an existing one won't compile. Each request should have a name that says what it does.

MovieService today declares a long run of overloads called request, submit and remove, distinguished only by parameter lists. The interface's own comments admit the trouble. Another (long, String) request cannot be added. Writing request(u, t, d, 30, 1) binds to the (long, String, long, int, int) order-detail overload instead of the float-price deal check, unless the caller writes 30f. At call sites, request(areaId) or remove(planId) says nothing. HallInfoActivity fetching seats through a method called remove is plainly misleading. The cause is the naming, not the parameters.

I could keep the overloads and add comments or wrapper methods, but that leaves the binding trap in place. Instead I give each interface method a distinct name for the server call it makes: getShowingMovies, getSeatPlan, getMoviePhotos, getDealDetail, getOrderDetail, checkDealPay (with its float price), sendMovieReply, addFavoriteCinemas and so on. Once no two methods share a name, overload resolution can no longer pick the wrong request. Parameter lists and order stay as they are, so behaviour should not change. MovieApi's implementations need renaming to match, and every caller has to move over. That covers the fragments and activities, FavoriteSyncCallback's list sync, and the tests in ApiCoreTest, which all used request(long) for the showing-movies call. Those tests keep pinning the same behaviour under the new name. The request's own cityid must win over the stored area. A refused connection reports no network. An HTML page yields failure code 1. A cancelled request delivers nothing.